The message adapter for the AI chat screen builds part of its layout in code using bare integers. It passes 8388613 and 8388611 to the row's setGravity, and -1 and -2 to LinearLayout.LayoutParams for the source cards and the caption under them. Someone reading the adapter has to decode these numbers or trust a comment to know which side a bubble aligns to and how a card is sized. The values should be written with the named Android framework constants, so the intent is clear at a glance. Rendering must not change.

Right now the adapter sets holder.row's gravity to 8388613 for user messages and 8388611 for AI messages. A comment above them says these are Gravity.END and Gravity.START. Further down, in the loop that builds the cards, each card's LinearLayout gets new LinearLayout.LayoutParams(-1, -2), and the small hint-colored caption gets (-2, -2). Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so behavior is correct. The problem is readability: the comment exists only because the literals don't explain themselves.

The fix is to refer to the framework constants directly. That means Gravity.END and Gravity.START for the row, which needs an android.view.Gravity import in the adapter. It also means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the card and caption parameters. These are compile-time constants with the same values, so the emitted code and runtime behavior stay identical. I'm using the LinearLayout.LayoutParams qualifiers, not ViewGroup.LayoutParams, to match the class being constructed and keep it consistent with the other call sites I'm touching. The long constructor calls get wrapped onto a second line. The 7 dp top margins and the 0.78 max-width factor stay as they are; they are real design values, not framework encodings.

I'm doing the same cleanup in the other screens that build views in code. PostDetailCallback has reaction chips, the location card and its row, which also uses orientation 0 and gravity 16. AppUpdateHelper has sheet options, the window gravity and input fields. MallActivity has category tabs and product info. The comment in the adapter that translates 8388613 and 8388611 becomes redundant once the constants are named, so it probably should go as well. I still need to check the remaining files for similar literals, such as window.setLayout(-1, -2) and addFlags(2), and decide whether to convert those now or leave them for a later pass.

There is no behavior change to test. A build check is the main guard. If there are UI tests, they should confirm that user bubbles still align to the end and AI bubbles to the start, that source cards fill the width, and that the caption wraps its content.